On Android versions before 13, the activities still react to the finishAllActivity broadcast no matter which app sends it, so another installed app could close all our screens. Only the app's own broadcasts should do that, on every Android version we support.

In BaseActivity's registration, API 33 and up already passes RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, which limits nothing, so any sender reaches finishReceiver. That flag does not exist on those versions. The nearest thing the framework offers is the four-argument overload with a broadcastPermission. I'll require getPackageName() + ".permission.IN_APP_BROADCAST" and pass a null scheduler, so callbacks stay on the main thread as before. Building the name from the package keeps it unique per app id. The onDestroy unregister stays paired as it is.

For this to hold, the manifest probably has to declare that permission with signature protection and also request it with uses-permission, so our own sends still get through. I need to check that. The same fix belongs in ScreenRecordingActivity's recordTimeReceiver and IxviriaActivity's changeReceiver. A test on a pre-13 device should confirm that the app's own broadcast still closes every activity and that the same action sent from another app does nothing.